The shop screen's view model now asks for a ShopActionManager and an AppActions, but the Play Store dependency module still registers the shop manager as a BillingManager and the app-actions helper as an ActionIntentView. Koin therefore probably can't supply the shop view model's constructor arguments, and opening the shop would fail at resolution time. The module should publish the shop manager and the app-actions helper under the types the shop view model and PlayStoreShopActionManager now expect. It should keep the existing per-resolution factory behaviour and the shared ad-provider single.

Today `playStoreModule` registers `BillingViewModel` and `ShopViewModel` with `viewModelOf`. It registers a `BillingManager` factory that builds `PlayStoreShopActionManager` and an `ActionIntentView` factory that builds `PlayStoreActionIntentViewUtils`. The manager is built from the scope's `Context`, `BillingViewModel`, the activity, an `ActionIntentView` and the `GoogleAdViewProvider` single. `ShopViewModel` now takes a `ShopActionManager` and an `AppActions`. Since `viewModelOf(::ShopViewModel)` resolves constructor parameters by type, nothing in this module satisfies them, and resolution would probably fail when the shop opens.

My plan is to retype the bindings rather than add new ones. The `BillingManager` factory becomes a `ShopActionManager` factory, and the `ActionIntentView` factory becomes an `AppActions` factory. `createShopActionManager` then fetches `AppActions` from the scope. The alternative is to keep the old bindings and add aliases next to them. That would leave two definitions producing the same objects, and the old interface types would linger for no reason. I keep both bindings as factories, so each resolution still builds a fresh manager and helper, and the ad-provider singles stay untouched. The helper names `createActionIntentView` and `PlayStoreActionIntentViewUtils` can stay as they are. The comment above the manager factory still says ActionIntentView, which is now stale, so I should reword it.

This only compiles if `PlayStoreActionIntentViewUtils` implements `AppActions`. It also needs `PlayStoreShopActionManager` to implement `ShopActionManager` and to accept an `AppActions` as its fourth argument. Those classes still need a look. I also need to check whether anything else still resolves `BillingManager` or `ActionIntentView` from Koin, because those lookups would stop working. A Koin `verify`/`checkModules` test, or a test that resolves `ShopViewModel` from this module, should pin this down. A second resolution of `ShopActionManager` should also return a new instance.